On the 我的动态 screen, a status filter picked on the 文章 tab should also apply to the 专家 tab when it is opened afterwards, but today the expert plans page does not reliably show the chosen status. Pages opened later in a session, such as community pages after a mid-session login, should likewise reflect the current state, not stale state.

The test for the expert plans list currently opens MyDynamicActivity, clicks cons_title_4 straight away and expects the two approved plans. That never checks whether a status chosen earlier on another tab carries over. Probably the expert page only learns the status when the picker changes while it already exists, so a page created later starts from its own default. I would rather have the page read the shared status when it loads than push the change to every page. A pushed change cannot reach a page that has not been created yet.

The test should pick status 0 while on 文章 and then open 专家. It should wait for "红港联 vs 银河队：大比分进球多" and assert that it is the only row. It should then pick status 1 on the same page and expect exactly the two approved plans. This keeps the rest of the test, including the rejected-plan deletion, working on that list. A related check in the splash/home test logs in mid-session and then expects the 关注 and 专家 community pages to load data for that user.